The custom-banner test on the change-store-brand screen takes a camera photo before it picks an album picture. Any directory the camera step leaves behind is then already there when the crop runs. So the test never shows whether a cropped album banner uploads on a fresh phone, where the crop's output directory may not exist yet. The test should cover that first-use case and still show that camera photos are ignored.

Right now customBannerComesFromTheAlbumOnly taps 自定义, takes a photo, and asserts no uploads. Only then does it open 自定义 again and choose from the album. It checks the crop asks for 640×200, waits for "Banner图片上传成功", and expects uploadtype "2". Because of that order, the camera step probably creates the picture folder before the crop ever writes into it. A screen that forgets to make the crop output directory would still pass. The other picture screens are getting the same treatment: album-then-crop first on a fresh phone. In UserAuthenticationActivityTest the png helper stops calling mkdirs, so the screen itself must have created the parent directory. I also need to check that answerCrop here writes only into the file the screen chose and does not create directories itself. Otherwise the reordering proves nothing.

I'll keep every assertion except the camera step's upload count and just swap the order. The album pick and crop come first and must end in the upload toast with uploadtype "2". After that the camera path runs, and the upload count must stay at exactly 1, not 0, since the album upload already happened. I'm not deleting the camera check, because "album only" is still part of the behaviour being tested. The closing step, tapping rl_title_right_container and expecting the result's shop_banner to match the first upload's url, stays the same. The doc comment should also say the crop happens on a fresh phone.